The person chooser's main page binds its views through a helper called `Utils.c`, and the chooser's group page does the same. The name is unclear, and it is probably not a method the ButterKnife `Utils` class offers. The rest of the chooser is being rebuilt, with a shared list adapter and a screen for the chosen list, and it needs these bindings to compile and behave like ordinary ButterKnife bindings. Each of the twelve views on the main page should still be found by its id, cast to its type, and reported by field name if it is missing.

The `ChooseMainFragment_ViewBinding` constructor stores the target and then fills twelve fields. Seven are the `LinearLayout` entries: the chat groups, organization, my unit, my groups, starred people, common groups and public groups. The others are the recent-contacts `RecyclerView`, the common-contacts `LinearLayout` and `TextView`, the select-all `CheckBox` and its surrounding `RelativeLayout`. Every lookup passes the root view, an `R.id`, a description such as "field 'imGroupLl'", and the expected class to `Utils.c`. The arguments are exactly the ones ButterKnife's required-view-with-cast helper takes, so the intent is clear. The method name is not. I can't rely on `c` existing on the `Utils` class the project links against, and as a name it tells a reader nothing.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every lookup. I keep each id, description string and class exactly as it is. The description becomes part of the failure message when a view is missing or has the wrong type, so changing it would only make crashes harder to trace. I considered the optional lookup or a plain `findViewById` with a cast. I'm not using either, because nothing about these views suggests they are optional, and a silent null would only surface later in the fragment as a harder-to-place crash. Writing a local helper named `c` would keep the unclear name alive, so I'm not doing that either.

The edge cases are the ones the required lookup already covers. Two of the ids, `choose_person_all_cb` and `rl_checkbox`, are shared with the group page's binding. That is fine as long as each fragment inflates its own layout, but I should check both layouts still contain them with the same view types, `CheckBox` and `RelativeLayout`. The recent list is bound as `RecyclerView` and the common-contacts label as `TextView`. If the layout declares something else there, the required lookup should fail loudly, and I want that. The `unbind` override below the constructor probably needs no change, but it deserves a quick look to confirm it only nulls fields and does not call the same helper.

Other code needs the same treatment. `ChooseGroupFragment_ViewBinding` makes the same `Utils.c` calls for its list, status frame, checkbox and checkbox row, so it changes alongside this file. I'll search the project for any remaining `Utils.c(` and for other `Utils` shorthands in the chooser's bindings. The new chooser adapter and the chosen-list activity depend on these fragments binding cleanly, so a leftover call anywhere would undo the point.

A test should inflate the main fragment's layout and build the binding, then assert that all twelve fields are non-null and of the declared types. It should do the same for the group fragment. A second case should bind against a view that lacks one of the ids and expect a failure whose message names the field, for example 'recentlyRv'. The exact exception type and wording come from ButterKnife and are worth confirming before the test pins them.